The fragment and activity injectors in this package refer to their dependencies through unreadable single-letter names: `b` as the injector interface, `a_2` as the provider, and `e.a` or `c.a` as the presenter setter. Nobody can tell what these classes do or which framework types they use. They should use the real Dagger, javax.inject and arms base-class names so the injection code can be read and maintained.

RemFragment_MembersInjector currently implements `b<RemFragment>` and holds an `a_2<RemPresenter>`. Its `injectMembers` calls `e.a(instance, mPresenterProvider.get())`. The shape matches a standard Dagger members injector: an interface with `injectMembers`, a provider exposing `get()`, and a static helper that assigns the base class's presenter. So I map `b` to `dagger.MembersInjector`, `a_2` to `javax.inject.Provider`, and `e.a` to `BaseFragment_MembersInjector.injectMPresenter`. The sibling fragment injectors go to the same fragment helper. The activity injectors map `c.a` to `BaseActivity_MembersInjector.injectMPresenter`.

Behaviour must not change. The provider is still queried once on every `injectMembers` call, and the constructor and `create` keep the same signatures except for the type names. The in-method comment still says "e.a". That is now stale, and I should probably update it to the new helper name. Those imports must resolve, so the framework classes still need a check. A compile of the package is the real test. A small unit test could also confirm that `injectMembers` sets `mPresenter` from a fake provider and calls `get()` once per injection.